On the seat booking screen, the show-timing list goes wrong when a cinema has only one show that day. If Cinema A has just 10:00 and Cinema B has 11:00 and 14:00, A's time is not kept under A and ends up mixed into B's list. Each cinema should list only its own timings, whatever the number of shows, so users book the right show.

In SeatBookingWebviewActivity the timing response is walked row by row, and rows arrive grouped by cinema name. The previous cinema's showList is only stored in showMap when isNewTheaterOcr is true, and that flag is set only by a repeated name. lastTheaterName is also only updated on a repeat or inside that branch. So for A 10:00, B 11:00, B 14:00, the first switch to B stores nothing, showList keeps growing with 10:00 and 11:00, and A never gets its own entry. The fix is to drop the flag: when a new name appears and showList is not empty, put it under lastTheaterName and start a fresh list, then always set lastTheaterName to the new name. The empty check covers the very first row. Storing the last cinema after the loop probably already works, but it needs a look. I'll also switch pDialog.hide() to dismiss() while I'm here, and update the comment's example to the single-show case.

The test should seed exactly that layout: A with one show, B with two. It should call getMovieTimingService and wait for 14:00 to appear in the recycler. Then it should assert that showMap holds [10:00] for Cinema A and [11:00, 14:00] for Cinema B, and that 10:00 is still shown in the list.